CloseCustomerActivity relies on bare magic numbers: it starts the customer picker with a literal 3 and tests a context-menu position against a literal -1. Comments are needed to explain them. The code should use the named constants instead, so it reads clearly and stays correct if values change.

Today the method that opens WorkBySelectCustomerActivity reuses the screen's own intent, tags it with "TAG", and calls startActivityForResult with a literal 3. Its comment says 3 equals REQUEST_CODE. If REQUEST_CODE ever changed, the launch and the result handling would silently disagree, so I'll pass REQUEST_CODE directly and drop that half of the comment. In the context-item handler, menuInfo.position is compared with -1, which the comment calls the adapter's "no position" value. That is AdapterView.INVALID_POSITION, so I'll use it. The value is still -1, so behaviour stays the same. The AdapterView import probably needs a check.

The same cleanup happens in CustomerCprAdapter, where v.getId() != -1 becomes View.NO_ID. This should keep the project consistent. A test should confirm that the picker result still arrives under REQUEST_CODE and that an invalid position still makes the handler return false.